When someone shares a file link from a row to WeChat and WeChat answers that the message went through, the share should simply end. Today the app does extra work at that point, probably sending or showing the share again, which confuses users.

In ShareOperatorPresenter, the share to WeChat, QQ and the other channels passes an anonymous subclass of ThirdPartyRedirect.CybezoShareCallback. Its onSuccess calls super.onSuccess() and then view.showShareSuccess(process). The base callback is built with the page context and channel, and probably already handles the app's answer itself: it shows the "not supported" message on an error and ends the flow on success. The extra showShareSuccess call on top of that is probably what makes a successful WeChat answer re-enter the share, so the link goes out again. I still need to check what showShareSuccess does and whether anything else relies on it.

I will pass the plain CybezoShareCallback for every channel. I won't add a guard inside showShareSuccess, because the base callback should be the one place that decides what a result means. A test should pin down three things. The request handed to WeChat carries the made link and the file name as its title. An ERR_OK answer finishes the WeChat entry activity without a second send. An ERR_UNSUPPORT answer still shows exception_not_support.